Code dealing with panic-buy (rush purchase) orders still uses the leftover name "mileNix" for parameters, methods and the API call, even though the type is PanicBuyOrderBean. The mismatch confuses readers. All of it should consistently say "panic buy", and behaviour must stay unchanged.

In ToShopMchActivity, onCouponCodeLoaded takes a String named mileNixUrl and onPanicOrderLoaded takes a PanicBuyOrderBean named mileNixOrderBean. Both forward the value unchanged to MemberViewUpdater. The "mileNix" naming is unclear and doesn't match the PanicBuyOrderBean type or the RushProduct endpoint. The same stale name shows up across the project, including several MemberView default methods, MemberViewUpdater statics, MessageView methods and UserApi2.getMileNixOrder. So I'm renaming consistently everywhere rather than fixing one activity. In this file only local parameters change, panicBuyUrl and panicBuyOrderBean, and the forwarding calls stay as they are.

The risk sits in the method-level renames elsewhere. MemberView uses default methods, so an implementer still overriding an old name like onMileNixOrder won't fail to compile unless it carries @Override. Every implementer and every caller needs to be checked. The MessageViewActions helpers need renaming in step with their callers. Parameter renames alone can't change behaviour, but the method renames can, so a clean build plus an existing panic-order flow still delivering data is not enough to confirm the change.